The Java contract adapters, HoldPositionAdapter among them, still call Kotlin runtime internals for basic work. They use Intrinsics.areEqual, Intrinsics.checkExpressionValueIsNotNull and StringsKt.trim for string equality and blank checks, and they wrap values in String.valueOf inside concatenations. This makes simple code hard to read and review, and it ties plain Java classes to Kotlin's internal helper API for no benefit. I want these adapters written in idiomatic Java with the same behaviour: the same "--" placeholder, the same "trigger/price" format with the market-price substitution for "-1", and the same leverage labels and contract-type checks.

In HoldPositionAdapter, formatTriggerPrice takes two strings, mString1 and mString2. It returns "--" when the first is null or trims to empty. Otherwise it builds "first/second" with a StringBuilder, putting the cl_tradeform_mprice string in place of a second value of "-1". It does this through StringsKt.trim cast to CharSequence and Intrinsics.areEqual with Object casts. Later, after reading contractSide and contractType from the JSON, the code calls Intrinsics.checkExpressionValueIsNotNull on contractType. It then checks contractSide==0 together with an Intrinsics.areEqual comparison to "E". The BUY and SELL branches build the tv_type label with String.valueOf(item.getLeverageLevel()) between the prefix string and "X".

None of this is wrong, but it is Kotlin-runtime idiom in Java. The need is readability and dropping the kotlin.text.StringsKt import. I'll use TextUtils.equals for the null-tolerant equality, since it treats two nulls as equal and a null against a non-null as unequal, the same as Intrinsics.areEqual. Plain String.equals on mString2 would throw if the price is null. Calling "-1".equals(price) would also work, but TextUtils.equals reads symmetrically and matches what the sibling OrderListAdapter is moving to. The blank check becomes triggerPrice.trim().isEmpty(). Kotlin's trim strips by isWhitespace while Java's trim strips chars up to U+0020, so the two could differ on exotic Unicode whitespace. For price strings that is very unlikely to matter. I'll also rename the parameters to triggerPrice and price so the call sites for profit and loss read clearly.

Dropping checkExpressionValueIsNotNull changes failure behaviour slightly. Before, a null from getString would throw right there. Now a null contractType simply fails the "E" comparison. org.json's getString throws JSONException for a missing key and normally returns non-null, so this probably never triggers. The surrounding comment about JSONException still holds. String.valueOf inside a concatenation is redundant, because string concatenation converts the leverage value the same way. Intrinsics is still imported after this, so some other use in the file probably remains, and I need to check it before deciding the import stays. StringsKt can go, and the android.text.TextUtils import is needed.

The neighbouring adapters get the same treatment. OrderListAdapter swaps StringsKt.contains and indexOf for String methods, and Intrinsics for TextUtils. ContractDropAdapter drops the anko setTextColor in favour of tv.setTextColor. Redundant casts on BaseViewHolder.getView go away where the generic return type makes them unnecessary.

A test should pin down formatTriggerPrice. A null trigger price gives "--", as does a whitespace-only one like "  ". The pair ("100.5", "99") gives "100.5/99". A price of "-1" gives the market-price string after the slash. A null price gives "100.5/null", as before. The tv_type text should still read prefix plus leverage plus "X" for both BUY and SELL. The calculateReturn path should run only for contractSide 0 with type "E".